In the wishlist add and remove callbacks of TrackProductView, the string parameter of onFinish is named "error", which misdescribes it: it is the task's response, not necessarily an error message. Rename it so readers don't misread what the callback receives.

Both anonymous callbacks in TrackProductView, for RemoveFromWishlistTask and AddToWishlistTask, declare onFinish(boolean success, String error). The body only branches on success, so the name of the second parameter has no effect on behaviour, but it tells a reader the string only carries failure text. That is probably not what the task passes, since it looks like the raw response. I rename it to "response" in both overrides. The same cleanup is going on in sibling callbacks elsewhere, where parameters are being named for what the task actually delivers, such as uid, success and totalCount.

This is a pure rename of a local parameter. The method signature types stay the same, so the overrides still match the task interfaces. No other code in the file reads the parameter, so nothing else needs editing. The existing comment about the listener closing over productId remains accurate. No behavioural test is needed beyond confirming that it compiles.